Many field names in the mid-game canvas no longer match what they hold. The level thumbnails are stored in `storyImages` and placed by `buttonPositions`, and the sound and menu buttons, dialogs and arrows have similarly misleading names. Rename them to describe their real roles, and keep the level-select test compiling and passing.

The doc comment on `buttonPositions` already says it holds the top-left corners of the four 68x68 level thumbnails, with row i belonging to stage i + 1. The images drawn at those corners sit in `storyImages`. Neither name says that, and other fields are off in the same way: `soundButton` and `menuButton` should be `pauseButton` and `exitButton`, and `leftArrow` and `rightArrow` should be `upArrow` and `downArrow`. I am renaming the fields to match their roles rather than adding explanatory comments, because the names are public and read by tests. Comments would leave every caller still reading the wrong word.

This is a pure rename, so nothing about behaviour changes. The level-select test's `dimmed` helper reads both fields. It offsets the thumbnail corner by 34 in x and y, samples the source image at pixel (34, 34), and checks that the on-screen blue and green channels are each lower than in the source. That helper has to move to `thumbnailPositions` and `levelImages` with identical arithmetic. The other renamed fields probably have users elsewhere that still need a look.